In the artist list, an artist with no logo image under key 11 shows a stale avatar: whatever picture the recycled row last displayed, which usually belongs to another artist. Such rows should show an empty avatar so no artist appears with someone else's picture.

In ArtistAdapter's bind logic, holder.avatar.loadAvatar is called only when artist.logo, its urls map, and an entry under key 11 all exist. Otherwise nothing touches the avatar. Rows are reused, since the holder keeps a position that is reassigned on each bind. So a recycled view keeps the image from its previous artist. The existing comment even says the avatar "keeps whatever it last showed", which is the bug.

The fix is to reset the avatar in the else branch whenever the view exists, by calling loadAvatar(null). That keeps the reset inside the same component, which probably also cancels any pending load, rather than poking the underlying image view directly. I still need to check that loadAvatar handles null by clearing or showing a placeholder and does not throw. Each of the missing-data cases, a null logo, null urls, or no key 11, should fall into that branch, and I update the comment to match. A test should bind a row that has a logo, rebind it to an artist without one, and assert the avatar was cleared.